In Label and several sibling classes, methods open with a self-comparison guard whose body declares a local (guardCopy) that is never read. The variable produces unused-local warnings and clutters the code. These dead assignments should go, with no change in behaviour.

In Label, four methods open with the same guard: initLabelText, decodeLabel, initLabelNumbers and getLabel. Each compares labelGuard with itself and, inside the branch, copies labelGuard into a local guardCopy that nothing reads. For an int field, labelGuard != labelGuard should always be false, so the branch probably never runs. Even if it did, the copy would have no effect. The local adds nothing but an unused-variable warning. I will remove only the guardCopy declaration and leave the empty if in place. Taking out the whole guard would be a larger structural edit than this cleanup calls for, and it would make Label differ from its siblings.

The same pattern appears in SpriteCache, Config, SettingsScreen, MoveToTask, LootTask, ClickTask and Sprite3, and probably in other classes too, so I will make the same edit in all of them. I will not touch the decode routines, the number unpacking, the byte arrays or the label logic in getLabel. A test should check that getLabel returns the same results as before for info.code values equal to and different from labelNumbers[0] through labelNumbers[2], and that the project compiles without the unused-local warnings.